Below Android O, the broadcast receiver forwards incoming broadcasts to a generic Service class in its own package, not to the app's equalizer service. The forwarded intents should reach the equalizer service so that the equalizer acts on these broadcasts on older devices.

Today Receiver.onReceive does nothing on Android O and above. Below O it copies the incoming intent, which keeps its action, data and extras, and points it at Service.class in the receiver's package, then calls startService. That target is a plain Service class, not the equalizer service that the main screen talks to through events. So on pre-O devices the broadcast probably never reaches the code that handles the equalizer. The fix is to point the component at com.miralor.bassbooster.equalizerpro.service.EqualizerService, import it, and update the comment. The intent copy and the startService call stay as they are.

I am leaving the O+ branch empty here. The foreground start path belongs with the new helper and still needs a look. I should also check that EqualizerService is declared in the manifest and that its onStartCommand reads the forwarded action and extras. A test on a pre-O SDK should send a broadcast to Receiver and assert that the next started service's component is EqualizerService, with the original action and extras kept.